The user identity-verification screen no longer builds against the shared base activity. It annotates its setup parameter with an unclear `Nullable2` type, and it sets its title from a resource id. It should compile and show the localized verification title, as the other auth screens do.

Right now `initWidget` marks its `Bundle` parameter with `@Nullable2`, imported from `annotation`. That name is unclear, and the sibling activities use androidx's `@Nullable`. The method also calls `setTitleText(R.string.auth_title)` with a raw int. The related auth screens `UserAuthActivity` and `CommonSuccessActivity` are switching to `setTitleText(getString(...))`. So the base title setter probably expects a `String` now, and an int id either fails to compile or is not treated as a resource.

I'll import `androidx.annotation.Nullable` and resolve the string with `getString` before passing it. That keeps the same resource, `R.string.auth_title`, and lets the activity's own context handle locale. I won't add an int overload back to the base class, because the other callers are already moving to strings. Other `setTitleText(R.string...)` callers still need a look. A check should confirm the screen compiles and its title reads the localized auth title.